When read-aloud is switched on, the evaluation main screen should speak its intro text aloud as soon as it opens. Today that does not reliably happen: the intro probably gets missed when the read-aloud service is bound or its engine finishes starting up around the time the screen appears, so the user hears nothing. Users who rely on spoken guidance then start the evaluation without its introduction. The main screen should speak its intro once read-aloud becomes available, and a test should guard this so it does not quietly break again.

Today `EvaluationBaseFragment` inflates `evaluation_fragment_main` and, in `onViewCreated`, wires `btn_start_evaluation_main` to `onStartClicked()`. It already has a `useIntroTts` flag and an `onViewCreatedAction`. The shared `BaseFragment` probably exposes `isRetryEnabled()` and `getPrimaryAction()` as hooks for repeating a spoken action once the read-aloud service connects, but this fragment does not override them. So if the service is not ready at the moment the intro would be spoken, the fragment probably never tries again. I still need to confirm what the base defaults are.

I could add a separate binding callback inside the evaluation fragment, but the base class already seems built around these two hooks. Overriding them is the smaller change and keeps behaviour the same as other screens. I will make `isRetryEnabled()` return `useIntroTts`, so only screens that want their intro spoken take part. I will make `getPrimaryAction()` return `onViewCreatedAction`, so the base class can replay the same action the screen already runs. One edge case is read-aloud being off: the intro should then stay silent. That depends on how the base class and the service read the preference, which I should check rather than assume.

The test needs the real path to run under Robolectric. I will turn on `key_tts_status` through the `AppPreferences` instance held in Koin's root scope. From Java that means calling `getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection` for `AppPreferences`. I will build a `TtsService` with Robolectric and register its binder so that `bindService` for that component returns it. Then I will take the last `ShadowTextToSpeech` instance and fire `onInit(SUCCESS)` by hand so the engine counts as ready.

After that I start the main screen with serial `SN00000000`. I read `R.string.evaluation_intro_tts` from the resulting activity and wait until the engine's last synthesize-to-file text equals that string. Waiting, rather than asserting right away, allows for the looper and the bind callback running asynchronously. Checking the synthesize-to-file text assumes the service speaks by synthesizing to a file, which I should verify.